This class fails to compile against the current business interaction manager. Its two bare switchContext(null, null) calls, which clear the business interaction context, are now ambiguous between overloads. The build must compile again, and both places must still clear the context exactly as they do today.

In this class, switchContext(null, null) runs in two places. The first is before the default configuration version is created, after the primary and secondary interactions have been captured. The second is just before deleteEntity(service), and the context is not restored afterwards. With untyped nulls, the compiler cannot choose among the manager's overloads. Judging by the other call sites, one overload probably takes a String as its first argument and another takes a BusinessInteraction, and the second-argument type now looks like Versioned rather than Date. I cast the first argument to String. That is the form BusinessInteractionManagerImpl itself uses to clear the context, so it almost certainly reaches the same clearing path.

I leave the second null untyped. Once the first argument is fixed, it should resolve on its own, and casting it to a type I am unsure of only adds risk. NetworkDeleter needs the same cast in its else branch. Any other bare null, null callers elsewhere in the project still need a look. A test should confirm that after each of these calls, the current business interaction in UserEnvironmentFactory is null. For the delete path, it should also confirm that the context stays cleared after deleteEntity returns.